In the insurance finish screen, expanding a parent insurance row to show its child options does not last. When the list redraws, for example on scroll or refresh, rows reopen collapsed or in the wrong state, so users lose what they opened. Each row's expanded or collapsed state should survive redraws. Separately, the fragment should be recreatable by the system, which needs a no-argument constructor alongside the existing one.

The adapter's getView fetches the row's Insurance through getItem(i), and the Javadoc says getItem builds new objects on every call. The click listener on rlt flips insurance.check and shows or hides childLayout, but that flag lives on a throwaway instance. The next time the row is bound, a fresh Insurance comes back and the user's choice is gone. The visibility of childLayout is also never set from the flag in getView, so a reused row probably keeps whatever state it had before.

Storing the flag on the model cannot work while getItem keeps making new instances. Changing getItem to cache its objects would touch data code whose shape I would rather not change here. Instead I keep a SparseBooleanArray in the adapter, keyed by position, and capture i in a final local for the listener. In getView I set insurance.check from expanded.get(position), which defaults to false, then set childLayout to VISIBLE or GONE to match. After the listener toggles, it writes the new value back with expanded.put. Seeding check from the array first keeps the listener's existing toggle logic right.

Keying by position assumes the parent list order is stable. If the data is reordered or replaced, the states would attach to the wrong rows, so the array would need clearing then. That is worth a look if the data ever changes.

The fragment also gets a public no-argument constructor so the framework can recreate it. In that case to stays at 0, which selects the buy header and body.

A test should expand one row, force a rebind, and check that it stays open while the other rows stay closed.